The buy button in the top bar still opens the old coin-purchase popup. It should open the app's current in-app purchase screen, so that players who tap buy reach the up-to-date store and not the outdated coin dialog.

Right now `TopLayer.onBtnBuy` builds a `PurchaseCoinLayer` with `this` as its delegate and passes it to `displayPopup`. The purchase flow is moving to `IAPLayer`, so this button is one of the places that still points at the old popup. The fix is small. I construct an `IAPLayer(this)` in its place, swap the import, and drop the `PurchaseCoinLayer` import because nothing else in this file uses it. `TopLayer` already implements `LayerDelegate`, so as long as `IAPLayer` takes a `LayerDelegate` the way the old layer probably did, nothing else has to change.

I still need to check that `IAPLayer`'s constructor matches that signature. I also need to check that it reports closing back through the delegate, so `displayPopup` and the usual dismiss handling behave the same. Other callers of `PurchaseCoinLayer` should probably be moved over too. A test should confirm that tapping buy shows the IAP layer and that closing it brings back the top layer and its coin display.